Device icon lookup falls back incorrectly when a device has a variant. The fallback strips packaging, appliance type and subtype from the end of the drawable name. Once a variant key is appended to the name, those parts are no longer at the end, so nothing is removed. Variant devices then miss the more generic icons they should fall back to. The fallback should drop those parts while keeping the variant key in place.

The resolver builds a drawable resource name, groupDrawableRes, and when no drawable matches it steps back in stages. It removes the packaging key, then the appliance type key, then the subtype key, each time with removeSuffix, and looks the name up again through getIdentifier. That only works if the part being dropped sits at the very end of the name. When a variant is present, the variant key probably comes last, so removeSuffix("_${packaging.key}") finds nothing to remove. Every fallback step then searches the same name over and over, and the variant device never reaches a more generic variant icon.

I'll add a small helper, removeBeforeVariant. It strips the variant suffix when the variant is non-null and not Variant.UNKNOWN, removes the requested part, and then appends the variant suffix again. All three fallback steps will use it. A null or unknown variant gives an empty suffix, so those devices behave exactly as they do now. If the variant suffix happens to be missing from the name, removing it does nothing, but the helper still appends it, so I need to confirm that the name always carries the variant when one is set.

A test should use a variant device with packaging and check that searchedDrawables steps down through names that drop packaging, then appliance type, then subtype, while keeping the variant at the end. A second test should confirm that a device with no variant resolves as before.